Several repositories in the Dagger repository module are still wired to build a single Cloud data set from the Api and hand it to their Impl. That covers Match, Bet, Odds, User, Favorites, Settings, File, UserStatistic and Feedback. Those Impls now need more collaborators than that one data set, and those collaborators are already registered in Koin. The Dagger providers should supply each of these repositories with what it actually needs, taken from the Koin graph, so the app compiles and both DI setups hand out the same objects during the migration.

Today each provider in RepositoryModule follows the shape its own KDoc describes. It takes the Api, wraps it in the matching Cloud data set, such as CloudMatchDataSet(service) or CloudUserDataSet(service), and returns the Impl as the interface type. That worked while every Impl had a one-argument constructor. The Impls for Match, Bet, Odds, User, Favorites, Settings, File, UserStatistic and Feedback have probably been reworked to take several dependencies. Those would be things like data sets, caches or mappers, and they now live in Koin modules. So the old single-argument calls no longer match.

The code itself suggests an obvious fix: keep copying the documented shape and build each new dependency by hand inside the provider. I don't want that. It would duplicate construction logic that Koin already owns, and we would end up with two different instances of things that are meant to be shared. The lighter move is to make RepositoryModule a KoinComponent and call get() for each constructor parameter. Kotlin infers the requested type from the parameter position, so each get() resolves the right binding. That costs one import pair and no extra wiring. The Dagger @Provides/@Singleton annotations stay in place, so Dagger consumers keep receiving the interface types.

The argument counts have to match the constructors exactly. By my reading, MatchRepositoryImpl and OddsRepositoryImpl take six, SettingsRepositoryImpl takes four, and User and Favorites take three. File and UserStatistic take two, and Bet and Feedback take one. I still need to check each constructor. Bet and Feedback take one parameter, and that is probably the Cloud data set, now registered in Koin instead of created here. The Cloud*DataSet imports for these nine go away. The imports for Followers, Forecast, Rating, Subscribe and Tournament stay, because those providers keep building their data sets directly.

There is a lifecycle edge case to watch. get() fails if Koin has not been started when Dagger first calls one of these providers. So startKoin has to run before the Dagger component is built, probably in Application.onCreate, and that ordering needs checking. Every type these constructors ask for also has to be declared in some Koin module, or resolution throws at runtime rather than at compile time. Scoping needs a look too. @Singleton caches the repository on the Dagger side, but whether the injected dependencies are Koin singles or factories depends on the Koin declarations.

The service: Api parameter is now unused in the migrated providers. I'll leave it in the signatures for now so Dagger's graph stays unchanged, and remove it in a later cleanup. The KDoc still describes the old shape and is now misleading for these nine repositories, so it should be revised or at least flagged.

A test should start Koin with the real modules and build the Dagger component. It should then ask for each of the nine repositories and assert that every one resolves without a NoBeanDefFoundException. Ideally it also checks that shared dependencies are the same instances Koin hands out elsewhere. Koin's checkModules or verify can separately confirm that every constructor dependency has a definition.